When English questions are synced from the server, the progress dialog closes almost immediately, before the downloaded questions have been stored. The user can then start a quiz on stale or empty data. The sync task should only report completion, and the dialog should only go away, once the server response has been handled or the request has failed.

In ServerSyncUpdateEng, doInBackground builds a Volley StringRequest, adds it to the queue through AppController, and returns true straight away. Volley runs the request on its own threads and delivers the listener callbacks later. So the AsyncTask finishes, and presumably onPostExecute dismisses the dialog, while the response is still on its way. That is the race. The success listener parses the JSON and stores the questions. The error listener only logs. Neither is tied to the task's lifetime.

Because doInBackground already runs off the main thread, I can block there. I create a CountDownLatch with a count of one before building the request. I count it down at the end of onResponse, after the JSONException catch, so a parse failure still releases it. I also count it down in onErrorResponse, so a failed request does not hang the task. After enqueueing, I await the latch and catch InterruptedException.

Callbacks are probably delivered on the main thread, so blocking the background thread should not deadlock. That is worth confirming in AppController. An alternative would be a Volley RequestFuture, but the latch keeps the existing listeners and their storage logic as they are. The task still returns true even on error. The Hindi sync task gets the same treatment. A test should assert that onPostExecute runs only after the questions are persisted, and that it still runs when the request errors.